Every Robolectric test that renders screen components, such as ErrorDialogFragmentTest, currently sets up its own copy of the styling dependencies in Koin. Each one writes out a no-op StyleProviderApi stub and a StylingManager, and some also add analytics or focus-tracking singletons. These copies drift apart and break whenever the interface changes. I want one shared, ready-made set of component dependencies that tests can pull in instead.

Right now the setUp of ErrorDialogFragmentTest starts Koin with one inline module. That module holds an anonymous StyleProviderApi whose loadStyles returns Completable.complete() and whose find methods return null, plus `StylingManager(app, AppConfig())`, alongside the test-specific AppConfig, AmcnResources and LocalAppConfig singletons. The same stub is copied into OfflineDialogFragmentTest and TableListFragmentTest. Those two also add their own AnalyticsTracker, built through a Proxy or ChainedAnalytics, and TableListFragmentTest adds a FocusStayDelayTracker. When a method is added to StyleProviderApi, every copy has to be edited.

My plan is for the components package to expose screenKitModule(app), which bundles these shared bindings. Each test then passes it next to its own small module, and the styling and Completable imports go away. The test-specific bindings stay local, so AppConfig and AmcnResources stay in this test. I do not want a base test class, because the tests start Koin differently: some call startKoin, others loadKoinModules. One thing needs a look. This test binds AppConfig itself, so I must make sure the shared module does not also bind AppConfig, or Koin would raise a definition override conflict. The test only needs to keep passing its existing assertions once screenKitModule supplies the styling.